The wallpaper detail screen's video player listener checks playback events against bare integers (2003, 2004, 2006, 2013). Readers can't tell which event each number is without the SDK docs, and a typo would go unnoticed. The handler should say which player events it reacts to by name, while looping and pausing behave exactly as they do now.

Right now `onPlayEvent` in `FG_Wallpager_Detail` switches on literal event codes. 2004 and 2013 pause the player if the fragment is hidden. 2006 calls `replay()` to loop. 2003 hides `mIvWallpager` once the first frame arrives. The Chinese comments are the only hint at what the numbers mean. The Tencent SDK already publishes named constants for these events in `TXLiveConstants`. So I'll use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_RCV_FIRST_I_FRAME` and import that class. I won't define local constants, because they would repeat the SDK's values and could drift from them.

These are compile-time constants, so the switch still compiles and the branches don't change. The same literals appear in the recycle detail fragment and in `FG_RecommendDaily`, so those move to the same names. The download message codes 36864/36865 elsewhere probably get `DownloadManager` names too. I expect no behaviour change. A quick check is that a hidden fragment still pauses on begin/prepared, the video loops at the end, and the placeholder hides on the first frame.